The Robolectric start harness that launches the app, types credentials into the login screen and presses sign in is supposed to report what the login screen shows afterwards, such as a refused login's message. Today it prints that snapshot at a fixed delay, whichever screen is current by then. The snapshot can come too early or too late, or from a different screen. The report should reflect what sign-in actually put up on the login screen, and the default run should last long enough for that to happen.

Right now, after typing into et_pwd and clicking btn_sign_in, the loop records a wall-clock timestamp in signedIn. Once more than 1500 ms have passed, it dumps the visible text of whatever screen is current and resets the timestamp. That timing is a guess. The looper is advanced with idleFor(100 ms) plus a real Thread.sleep(20), so real time and looper time drift apart. If sign-in succeeds and navigation happens, the dump describes another activity under a misleading label. If the response is slow, the dump catches the form before anything has changed.

I'll track the login screen instead of a time. I keep the Activity that was current when sign in was pressed in signInScreen and only inspect it while screen is still that same instance. If navigation happens, the check simply stops applying. On that screen I collect the visible text. If it still ends with a line holding the typed password, as the visibleText output has it, nothing new has appeared yet, so I keep waiting. Once the text ends differently, I print it as what the login screen shows after sign in and clear signInScreen so it prints only once. The "ends with the password" test is a heuristic that depends on the field order visibleText produces. It probably needs a look if the password view isn't last, or if the password is empty.

Because I now wait for a real change instead of a fixed window, the default for start.seconds goes from 8 to 15, and the header comment has to match. A run should show that a refused login prints the message exactly once. After a successful login it should print only the screen reached.